The multimedia endpoints for static content, videos and images by entitlement still return Retrofit calls. The rest of the data layer is moving to RxJava, with presenters building on observable streams. These endpoints should hand back observables too, so callers can chain, transform and subscribe to them like every other API.

Today MultiMediaApi declares getStaticContent, getVideo and getImageByEntitlement as returning retrofit2.Call. Callers must enqueue or execute each call by hand. That cannot slot into RxPresenter subclasses, which return an Observable from createObservable and chain with flatMap, as UsagePresenter and SaveContentPresenter do. EventsApi is being switched the same way, so this interface follows that pattern. I keep the paths, path variables and query parameters exactly as they are and change only the return type to rx.Observable, importing it in place of Call.

A callback adapter inside each caller is the other option. It would leave these three endpoints as the odd ones out and repeat conversion code. The catch is that Retrofit can only return Observable if the RxJava call adapter factory is registered on the Retrofit instance that builds this interface. That probably still needs a check. Every current caller of these methods also has to move from enqueue/execute to subscribing. A test should confirm that each method emits the parsed MultimediaObject or VideoObject and that the query values, including the thumbnail boolean, still reach the request.